ApplyMaskCoroutine will not compile against the Kotlin coroutine runtime. It references SuspendLambda, Function2, Continuation and Unit without importing them. Its factory method also does not match the library's create(value, completion) contract that invoke relies on. It should build and behave like the other suspend lambdas in the project.

Right now ApplyMaskCoroutine extends SuspendLambda, implements Function2 and uses Continuation and Unit.INSTANCE. Its package declaration is followed by no kotlin imports, so these names do not resolve. Its factory is declared as f(Continuation, Object), and invoke calls f with the continuation first. The base class in kotlin.coroutines.jvm.internal expects create(Object value, Continuation completion) to be overridden. So the @Override on f either fails, or the real create is never overridden and the library's own calls to create would throw. I'll add the four imports and rename the method to create with parameters in the library's order: value, then continuation.

I could keep f and add a forwarding create, but that leaves a dead second name. The sibling classes (CacheClearJob, StateCollector, SplashLaunchCoroutine and others) are being normalized the same way, so consistency argues for a plain rename. invoke then has to call create(scope, (Continuation) continuation), swapping the argument order. If I miss that swap, the Object scope lands in the Continuation slot, and it does not compile because that parameter only accepts a Continuation. A test should check that invoke creates a fresh ApplyMaskCoroutine carrying this$0, $m1 and $m2, and returns Unit.INSTANCE.